The Juspay payment handler is out of step with the rest of the payment module. It still imports the payment events, the aggregator factory and the event-name constants from the old short packages (rf, sf, of). It sets a loader flag name on PaymentLoaderEvent that no longer matches the event. It also reaches the payment API through a long service-holder chain. The other aggregators have moved to the consolidated packages and a single locator entry. This handler needs to match them so the module builds and behaves consistently.

Right now JuspayPaymentHandler pulls PaymentCallbackEvent, PaymentLoaderEvent and PaymentResultEvent from rf, AggregatorFactory from sf and PaymentEventNames from of. It posts a PaymentLoaderEvent with showLoader = true before setting up the PaymentWebViewClient. In initiatePaymentToSDK it obtains the API through AppLocator.getNetworkComponent().getServiceHolder()?.getService(). The sibling classes (RazorpayWrapper, RPSLAggregator, AggregatorPayment, PaymentAggregator, WebViewPaymentAggregator) are moving to events.*, aggregator.AggregatorFactory, constants.PaymentEventNames and AppLocator.paymentApi. The old paths will probably stop resolving, so this file has to follow.

The change is mechanical. I repoint the imports and replace the locator chain with AppLocator.paymentApi. The cast to PaymentApi and the early return@launch stay, so a missing API still ends the coroutine silently, as it does now. I rename the loader flag to isShowing. I still need to confirm that PaymentLoaderEvent really exposes isShowing and that whoever subscribes reads that field. Otherwise the loader never appears. I am not adding a compatibility alias for showLoader; every other caller moves to the new names at the same time.

Nothing else in the handler's flow should change. The method and aggregator assignments, the WebView client setup and the submitPaymentForm call to the "/txns" path on the Juspay base URL all stay. A test should check two things: that starting the Juspay flow posts a PaymentLoaderEvent with isShowing true, and that initiatePaymentToSDK exits without calling submitPaymentForm when AppLocator.paymentApi is null or is not a PaymentApi.